The routing method in IntentRouterImpl uses local names that read badly. The resolved enum value is called `destinations` even though it holds a single destination. The primary activity intent has a long name copied from the method that builds it. Rename both so the routing logic is easier to follow. Routing, login-wall handling and finishing of LandingActivity must behave exactly as they do now.

The method reads an ordinal from the bundle under "destinationOrdinal". It falls back to `Destinations.Default.ordinal()` and indexes `Destinations.values()` to get one enum value. That value goes to `mLoggedOutExperiment.shouldShowLoginWall`. If the login wall applies, the full bundle is forwarded to `mLoginRouter.showLoginActivity` and the method returns. Otherwise it builds the primary activity intent, copies every bundle extra onto it, starts it, and finishes the caller only if it is a LandingActivity. The plural `destinations` suggests a collection and sits right next to the `values` array, which makes the code confusing. `createPrimaryActivityIntent` as a variable name shadows the method name visually.

I will rename these to `destination` and `intent`. This is a local-only rename. It does not touch the ordinal lookup, the default fallback, the early return or the LandingActivity check. I am leaving the comments alone, since they already describe the behaviour correctly. No callers or other files depend on local names, so nothing else changes. No new test is needed. Existing tests for the login-wall branch and the primary-activity launch with extras copied should still pass unchanged.